In the install/update list, the paid/freemium tag sometimes appears on apps that are neither paid nor freemium. When an app's "offered as" value is missing, the row keeps whatever tag state an earlier bind left behind. Rows with no value should never show the tag.

In the bind method of InstallUpdateViewHolder, tvMaxTag is made visible when appList.getOffered_as() equals "freemium" or "paid", ignoring case. It is set to GONE for any other non-null value. When getOffered_as() returns null, the code does nothing, and the comment says so outright. Because this is a RecyclerView.ViewHolder, the view gets recycled. A row whose app has no offered-as value can inherit a VISIBLE tag from the app it showed earlier, so the tag is stale.

The fix is to make every branch set visibility explicitly, with the null case hiding the tag like any other unrecognised value. I'll update the comment to match. A test should bind a paid app and then a null-offered_as app to the same holder, and check that tvMaxTag ends up GONE. Another bind with "Paid" in mixed case should still show the tag.